The view binding classes, including the file-transfer progress item binding, implement an unclearly named interface c1.c_2 and look up their child views through c1.d_2.a. Nobody reading the bindings can tell what these types are, and they do not match the standard view binding contract the rest of the app expects. The bindings should implement the standard AndroidX view binding interface and use its standard child-view lookup, while keeping their current binding behaviour.

FileTransferProgressItemBinding keeps a LinearLayout root. It resolves four children: sending_file_name, stop_transfer, tracking_item_progress and transfer_error_icon. For each one it calls d_2.a(rootView, id), casts the result, and breaks out of the missingId block on null. The class declares that it implements c_2. The purpose of c_2 and d_2 is unclear. Their role matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which already exist for this purpose. I want to replace the imports, the implements clause and each lookup call, and leave the structure alone. The id assignments, the null checks and the break to missingId all stay as they are. So do the explicit casts, and the comment that a view of the wrong type throws ClassCastException instead of reporting a missing view still holds. Renaming in place is less work than writing an adapter around c_2 and carries less risk.

Several other bindings follow the same pattern, including SessionDetailDialogBinding, SosMainBinding and ChatLocalItemBinding, and they need the same edit. In SosMainBinding, mainContent is optional and has no null check, and that must stay that way. I still need to check whether anything still references c1.c_2 or c1.d_2 once the bindings are moved off them, and whether the viewbinding dependency is available in the build. A test should inflate the layout and confirm that bind fills all four fields. It should also confirm that removing one id still raises the missing-view error naming that id.